The job type picker code builds the empty third level for a childless first-level type by hand, duplicating the second-level placeholder in both ApplicationActivity and ChangeActivity. It should reuse that placeholder, so the two levels stay identical and cannot drift apart.

Right now, when a first-level job type has no children, `threetext` ends up empty. The code then creates a fresh `JobTypeListEntity` with parentId, type and jobTypeId set to -1 and an empty name. It wraps that entity in its own list and adds the list to `threetext`. The old comment says the second level for such an entry already holds just this placeholder. The second level has probably been appended to `options2Items` before the third level is built. If so, `options2Items.get(options3Items.size())` is exactly that placeholder list for the current first-level index. I can add it in one line instead of constructing a near-copy. I still need to confirm that the ordering holds and that the second-level placeholder carries the same -1 and empty values.

The same list object would then sit in both levels. That only matters if something mutates it later, so I want to check that nothing does. ChangeActivity has an equivalent block and gets the same treatment. A test should check that a childless first-level type yields exactly one third-level list holding one placeholder with an empty name, and that all three option lists keep equal lengths.